Every click handler that reads a row from a list adapter has to cast the result of getItem(position) back to its row bean. These casts are noise and hide type mistakes until runtime. The adapters should hand back their row type directly, so callers need no casts.

Right now ZTPostSearchActivity's item-click and like handlers call listAdapter.getItem and cast the result to ZTListModel.DataBean.ListBean before reading getCommunityId. The cast is needed because getItem probably still returns Object, as BaseAdapter declares it. The same pattern repeats in MyPostFragment, PostListFragment, MoreNotificationRecordActivity, InvalidResumeCallActivity, NetworkDataCallActivity and CompanyManageFragment, with MyPostFragment also using ZTListModel.DataBean.ListBean and InvalidResumeCallActivity and NetworkDataCallActivity both using ResumeCallModel.DataBean.ListBean. If a wrong cast slips in, it only fails at runtime with a ClassCastException.

I'd rather fix the return type once than keep the casts. The plan is to give ZTListAdapter and the other adapters a covariant getItem, or a generic base adapter typed on the bean. After that, each caller just drops its cast. I still need to check each adapter's getItem signature, and any other caller elsewhere. Runtime behaviour should stay the same: the same position is used and the same object is returned. So the main check is that everything compiles, and a quick test can confirm getItem returns the bean at that index.